The contact list in the main screen is sorted inconsistently, so online contacts don't reliably appear before offline ones, and the online-contact counter shows wrong numbers that depend on how many comparisons the sort happens to make. The screen can also crash when the user-status callback delivers a null list, or when the contacts response can't be parsed. After the activity is closed, the periodic timer keeps running. I want online contacts listed first and counted correctly, no crash in those two cases, and the timer stopped when the screen goes away.

Both comparators in this activity look only at `o2`. They return -1 whenever `o2` has an empty or "OFFLINE" status, and 1 otherwise, and never look at `o1`. That breaks the `Comparator` contract. Two offline contacts compare as -1 both ways, and two online ones compare as 1 both ways. On Android, `Collections.sort` uses TimSort, so the order that comes out is essentially arbitrary, and it can throw "Comparison method violates its general contract" on larger lists. Worse, in `getUserStatusRslt` the comparator bumps `onlineNum` on every "online" comparison. The counter therefore reflects how many comparisons TimSort made, not how many contacts are online.

The fix is to define offline-ness once, as empty status or "OFFLINE", in a small static helper. Both comparators become `Boolean.compare(isOffline(o1), isOffline(o2))`, which puts online (false) before offline (true). It is a total order, and because the sort is stable, the existing order within each group is kept. The counting moves out of the sort and into the loop over `userListData.data`, right after each contact's status is updated from the matching `UserStatus`. That way every contact is counted exactly once. I'd rather not keep the count inside a fixed-up comparator, because a comparator should never have side effects. I still need to check where `onlineNum` is reset to zero before that loop; if it isn't, repeated callbacks will pile up.

Two crash paths need guards. First, the log line at the top of `getUserStatusRslt` calls `arrayList.size()` before the null check that follows it, so the log has to handle null. Second, `info.getRetDetail(ContactsBean.class)` can probably return null when parsing fails, and the code then calls `getMsg()` on it. An early return there is enough. In `onDestroy`, `timer.cancel()` goes next to the logout and callback unregistration. I should check that `timer` is always set before `onDestroy` can run; if it can be null, that call needs a guard too.

Tests should sort lists that mix online, offline and empty-status contacts, and check that every online contact comes before every offline one, with the original order kept within each group. A test should also confirm that the online count equals the number of non-offline contacts, whatever the list size. Finally, feeding a null status list and an unparseable contacts response should not crash.